The Level field cellTypes2 has a name that hides its meaning. It actually holds each cell's special-tile value, which matchPairs, hasPlaceableTile and the column refill all read or write. Give it a name that says this, so the board code and its tests are easier to follow.

Level keeps board state in parallel [row][col] arrays. Beside cellTypes, which holds the tile colour, there is a static byte array called cellTypes2. It stores the special value per cell. hasPlaceableTile checks it for 2, 3 or 4. The refill from cellLayers copies imageData into it. State saving flattens it, and matchPairs pairs it with the tile type. The tests reach it by name through reflection: ResultsTest's cell helper and its special-tile check for row 7, and PlayTest's lay. So a rename in Level alone would make get("Level", "cellTypes2") fail at run time, and the compiler would not catch it.

I rename it to cellSpecials everywhere, including the class comment and the matchPairs comment, and update every reflective lookup in both tests. Keeping an alias would leave two names for one array, so I avoid that. The behaviour does not change. The existing tests passing under the new name would not show that every reference was caught. I also still need to search the project for any other string reference to cellTypes2.